The custom views in this library still explicitly cast every `findViewById` result. Examples are `(ImageView)` and `(TextView)` in `BarrageView`'s message builders, with the same pattern in the navigation and no-network layouts. The generic `findViewById` already returns the right type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour, so the code reads cleanly and warnings stay quiet.

In `BarrageView`, both `addMessageView` and `showWinMessage` inflate `R.layout.barrage_view` and then fetch `img_icon` and `tv_info` with an explicit cast to `ImageView` and `TextView`. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the declared local. The casts add nothing, and the IDE reports them as redundant. Dropping them leaves the same runtime check in place: if the layout ever held the wrong view type, it would still fail with a ClassCastException at assignment, just as it does now. The rest of each method, including the `Html.fromHtml` text and the `ImageLoader.loadImage` call with `avatar_default`, stays the same.

I'm doing this as a sweep, not a one-file fix. `NoNetWitheFrameLayout` casts its error-view children, and `BottomNavigationView` casts the tab text view. Those get the same treatment, so the codebase stays consistent. I'm keeping the typed local declarations rather than switching to `View` or view binding, which would be a larger, riskier refactor. This relies on the project compiling against an SDK recent enough to have the generic signature, which it probably does; I should confirm compileSdk before relying on it. There's no logic to test. A successful build plus the existing UI behaviour is enough.